Every caller of FWUtils.arrayCopy has to cast the result back to its own array type, such as EdLtcEligDatesCargo[] in writeLtcDatesDetailsCargos. Copying a typed array should give back that same type directly, so call sites are shorter and the compiler checks the types rather than a cast.

Today writeLtcDatesDetailsCargos copies both newDatesCargoParam and oldDatesCargoParam through FWUtils.arrayCopy and casts each result to EdLtcEligDatesCargo[]. The same cast appears at many other call sites, including EligDetail setters, the setEligDetails methods, and the Timestamp[] and DcCaseProgramCargo[] copies. The cast is only needed because arrayCopy's declared return type is wider than the array passed in. If arrayCopy is made generic, taking and returning T[], the compiler infers the type and every cast becomes redundant. I would rather do that than keep scattering casts, which only fail at runtime.

The generic version has to keep the runtime component type of the input, for example through clone or Arrays.copyOf. Otherwise callers would hit a ClassCastException at assignment. Null input probably has to keep returning null, because this method passes the copy to cargosNull and returns early when it is null. Its behaviour is otherwise unchanged. A test should check three things: the copy's runtime class equals the input's, it is a separate instance with the same elements, and null gives back null. Other casting call sites across the project still need a look, so they can be cleaned up the same way.